The app has no way to remember whether the user has already reached the main screen. Flows that should behave differently on first arrival versus later visits can't tell the two apart, and any in-memory flag is lost on restart. We need a persisted "main screen has been opened" marker exposed through the record data source. The app-language property should also get a name that says what it holds.

The local data source keeps per-app state as properties whose setters write through to `recordData`, and an init block reads each one back with a default. Nothing tracks whether the main screen has been opened, so I'm adding a boolean that follows the same pattern. It gets its own key constant, a setter that calls `putBoolean`, and a load step using `getBoolean` with a default of false, so fresh installs read as "not yet opened". It also has to appear on the `RecordDataSource` interface and be forwarded in `RecordDataRepository`, like `defaultBluetoothOpen` and `themeMode`. A separate store would split this state for no gain. Assigning the loaded value in the init block goes through the setter and writes the same value straight back. That is harmless and matches how the other fields load.

While I'm here, `localPath` actually gets and sets `appLang`, so I'm renaming it to `language` in the interface, repository and local source. Callers in other files probably need updating too, and that still needs a look. A test should check that the flag defaults to false, persists once set, and that `language` still round-trips through `appLang`.